When loading payment types or saving the self-pickup choice fails on the checkout delivery screen, the app can crash. The error already reaches the presenter's error handler, yet it is still treated as unhandled. Failures here should be handled without crashing.

Two chains in CheckoutDeliveryFragmentPresenter end with a bare subscribe(). They observe on AndroidSchedulers.mainThread(), and the work runs in doOnSuccess (savePaymentTypeByAddress, onSaveIsSelfPickupSuccess) and doOnError(this::onError). doOnError is only a side effect and does not consume the error. With no error consumer on subscribe, RxJava routes the failure to its global error handler, which by default crashes the app. So onError runs and then the app still goes down.

The simplest fix keeps the existing doOnSuccess/doOnError structure and passes explicit success and error consumers to subscribe, both empty, since the real handling already happens upstream. Moving the logic into the subscribe lambdas would also work, but it would be a larger reshuffle with no benefit. I'm not setting a global RxJavaPlugins error handler, because that would hide other unhandled errors too. A test should check that an upstream error calls onError once and does not reach the global error handler.